The media server address is hardcoded as a literal prefix in many adapters and screens that load images and videos. Moving to a different server means editing every one of those call sites. I want the address defined once, so that a single edit updates all thumbnails, icons and media links.

In VideoListAdapter, the item thumbnail is loaded through Glide from a string literal host-and-port prefix with bean.getIcon() appended. The same literal appears in BabyListAdapter, ShopCategoryItemAdapter, CollectionListAdapter, FindResourceAdapter, both FindMusic adapters, the home fragments and JiaoZiVideoActivity. The music adapters also use it to build the MusicsBean adjunct and litpic URLs. Because the prefix is copied into every file, a server move can easily leave a few screens pointing at the old host. I plan to keep the concatenation pattern and swap the literal for SaveInfo.WEB_SERVER. The constant needs to carry the trailing slash so the resulting URLs stay byte-for-byte identical.

I am only moving the prefix, not changing how URLs are built. A null path still becomes the text "null" in the URL, and the empty-load placeholder trick for the like icon stays as it is. The Log.e in JiaoZiVideoActivity still prints the old literal, so it needs a look as well. Any test should confirm that each built URL equals SaveInfo.WEB_SERVER plus the relative path.